In the licence registration dialog, the failure message shown after a bad code may not fully fit in the result label. The dialog can't be resized, so any cut-off text stays unreadable. The test should catch this, so that a user always sees the whole message.

The test drives the registration dialog through Gui.answer. It finds the text fields for email and licence code, enters a bad code, clicks register, and records the result label's text. It then clears the code, clicks again and records that text too. Both texts are checked against register.label.register.fail, and the test also checks that the button is still enabled, that no licence file is written and that the session is not ready. It never checks whether the message is fully visible. The label's size is set by pack() before the message exists, and the dialog can't be resized, so a longer failure text can be clipped while the text comparison still passes.

I'll capture a flag inside the callback right after the first failure, while the dialog is still live. It compares the label's x plus its preferred width against its parent's width. Using the preferred width, not the current bounds, measures the space the text really needs. The assertion goes with the others once the future completes. The second failure uses the same string, so one check is enough.